The dump string for a promotion schedule is garbled at the end. The type name appears a second time, glued straight onto the InteractionApplicationID value with no separator, just before the channel mask. The output should name the type once and clearly separate the channel mask, so logs are readable.

Right now dumpString builds the header string with the type name and each field as key=value. It then appends the type name again, followed by a space and the pretty-printed ChannelMask from HGUtil.pp. Because nothing separates that repeated name from the value before it, the output runs "InteractionApplicationID=<value>IID_HT_PromotionSchedule_1_0 ..." The repeated name looks like a copy slip. It adds noise and hides where the last field ends.

I'll append a single space and then the HGUtil.pp result, so the type name appears only once and the channel mask starts cleanly. I can use the char ' ' on the left of the concatenation, because the right side is probably a String from HGUtil.pp, so Java concatenates instead of doing integer arithmetic. I should confirm that pp returns a String. Sibling containers may have the same duplication and are worth a look. A test should check that the type name appears exactly once and that a space comes before the channel mask output.